The device-info helper crashes on devices where the app lacks phone-state permission. Reading the phone number or the SIM's IMEI throws a SecurityException, and that takes down whatever was collecting device info. Those fields should come back empty, and the rest of the data should still be gathered. Separately, the installed-applications list silently drops apps whose visible label matches another app's. Every installed app should appear, including duplicates by label. The list should stay sorted by label, with ties ordered in a stable, predictable way.

In getPhone, the code calls tm.getLine1Number() directly. In the SimCard constructor, it calls getPhoneNumber and getPhoneSimImei directly. Without the needed telephony permission these throw a SecurityException, and nothing catches it, so building a SimCard or asking for the phone string fails outright. I want to wrap each risky call in its own try/catch and log through Tracer.e. That way one failure doesn't skip the other fields: operator still gets filled in, and getPhoneType still runs. In getPhone, str starts as null. The existing comment already says a null from getLine1Number ends up as "", so the later handling probably covers it, though I should confirm that path. In SimCard, phone and imei just stay null, so I need to look at what getters or consumers do with a null there. I could check the permission up front instead, but catching the exception covers both the runtime-permission case and vendor-specific behaviour with less code.

For the app list, the TreeMap is keyed by the label alone, so a second app with the same label overwrites the first. I'll key it by the label, then a NUL character, then the package name. NUL sorts below any other char, so "Foo" plus NUL plus a package still sorts before "Foo Bar", and label ordering is unchanged. Apps that share a label then sort by package name. The stored Application still carries the plain label, so callers see the same names. I'll update the comment to match.

A test should check two apps with the same label: both must appear, ordered by package. It should also check that a label which is a prefix of another still sorts first. For the permission side, a mocked TelephonyManager that throws SecurityException should still give a SimCard with the operator set and with phone and imei null.